In the petrol station lookup for a chosen target location, the map tab does not behave like the list tab. The list is told the target coordinates and refreshes whenever it resumes. The map gets neither and is explicitly told not to refresh on resume. Switching to the map, or coming back to the screen, can therefore show stations that do not belong to the looked-up location, or stale data. Both tabs should show current stations around the same target location.

The pager adapter stores the target location in its constructor before building both fragments. The list fragment gets a Bundle with the latitude and longitude under its own string keys, plus its ShouldRefreshOnResume flag set to true. The map fragment's Bundle holds only its ShouldRefreshOnResume flag, set to false. The comments even state that the list refreshes on resume and the map does not. The map fragment has no way to know which location the lookup is about, and it never reloads when it comes back to the foreground. That explains the mismatch between the tabs.

The fix is to give the map fragment the same data the list gets. I'll put the target latitude and longitude into its arguments and flip its refresh-on-resume flag to true. For the coordinate keys I'll use constants on PetrolStationMapWithTargetLocationFragment, EXTRA_LOCATION_LAT and EXTRA_LOCATION_LNG, rather than copying the list's long literal strings. A typo in a duplicated literal would silently give default coordinates. The map fragment itself still needs a look so it reads those extras and uses them on refresh. The refresh key stays the existing literal, since the map fragment already reads it. Both comments need rewording, because both fragments now read targetLocation and both refresh on resume.

One thing to watch: the map fragment must only refresh once the map is ready, or a resume right after creation may act on a map that is not there yet. A Robolectric test should build the adapter with a known Location. It should then check that the map fragment's arguments carry that latitude and longitude and have the refresh flag set to true, matching the list fragment's arguments.